The vehicle-data use case and its sibling use cases are very hard to read. The session-state store, the source of the selected virtual key, and the base class's hooks all have names that say nothing about what they do. A reader cannot tell that one call checks whether the SDK session is open, or that another fetches the currently selected virtual key. I want these collaborators and hooks to have descriptive names. Behaviour, log tags and error messages should stay as they are, so that maintainers can follow the flow and review changes safely.

In getSessionRequestToken, executing a request first checks the session by calling `sessionState.async(...sync.reactivex.SESSION_OPEN)`. If that is false, it returns a `SessionClosedException` telling the caller to call `KAAS#openSession()`. Otherwise it calls `virtualKeySource.Callable()` to get a `Single<VirtualKeyPrivate>` and flatMaps into the read. The overridden `reactivex()` returns the tag "GetVehicleData", and an overloaded `reactivex(getState)` does the work. The same method name serves both the log tag and execution, and the types are called `sync` and `Callable`. None of these names convey meaning, and the second one clashes with `java.util.concurrent.Callable`.

I rename the types themselves rather than adding comments or wrapper aliases. Wrappers would leave two names for one thing across the injected graph. The session store becomes `KaasPrefs`, with a `Key` enum and `getFlag`. The key source becomes `SelectedVirtualKeyProvider`, with `getSelectedVirtualKey`. The base class hooks become `logTag()` and `executeSingle(params)`. In this file, the tag "GetVehicleData", the `SESSION_OPEN` check and the exception text stay exactly as they are.

Because the base class's abstract methods change name, every subclass has to follow in the same change. That includes the command, disconnect and scan use cases, and probably more. Dependency-injection bindings for the renamed types also need a look. The named controllers here are untouched. Tests should check three things. A closed session still yields `SessionClosedException` with the same message, before the key provider is subscribed. An open session fetches the selected key exactly once. `logTag()` still returns "GetVehicleData".